The result wrapper that every remote flow emits is called TypedBase in the Kotlin repositories, and a Java-facing sales-rep interface declares the same flows with an unclear name, el1. Neither name says what the type is: a network call's outcome, which is Loading, Success, Failure or empty. Callers reading a signature cannot tell this, and the two sides of the code disagree. Every repository signature and flow wrapper should use one descriptive name, ApiResult, across sales-rep, feed and the interface. Emitted values and their order must not change.

Today each method in this remote repository builds a flow the same way. It gets a call from the service, turns it into a result flow through toResultFlow, and catches errors into Failure(it, it.message). It prepends Loading() with onStart, makes the flow cancellable, and runs it on Dispatchers.IO. getSrReport wraps that in DashboardFlow, whose DashboardEmitter reshapes srReport items only when the value is Success with status true. switchRetailer wraps it in SwitchRetailerFlow, which maps a SwitchRetailer result to a Retailer result and uses an unchecked cast for every non-Success state. All of these types are spelled TypedBase<…, ErrorResponse>.

The problem is only the name. TypedBase tells a reader nothing about what the flow carries. The interface implemented on the Java side uses el1 for what is probably the same wrapper, and that name is unclear. Since the sealed states (Success, Failure, Loading, ResourceEmpty) already read as API outcomes, ApiResult names the parent type for what it is. Using it everywhere gives the Kotlin and Java sides one shared vocabulary.

I could keep TypedBase as a typealias and migrate gradually. I would rather rename every use now. A lingering alias would leave two names for one type in signatures, which is the confusion I want to remove. The uses I'm touching are all type positions: return types, the explicit type argument on flow<…>, FlowCollector parameters, emit parameters, local result declarations, and the cast targets in the else branches. No runtime logic changes. Whether anything else in the project still refers to TypedBase needs a search before I finish.

The edge cases are the places where type inference and casts meet. The explicit type argument on flow<ApiResult<…>> must stay. Without it, onStart { emit(Loading()) } would not infer the wrapper type. The casts value as ApiResult<Retailer, ErrorResponse> in SwitchRetailerEmitter, and the matching one in the feed's TransformedCollector, depend on non-Success states not carrying the data type in a way that matters at runtime. Renaming keeps that erasure-based reasoning the same, and the @Suppress("UNCHECKED_CAST") annotations stay. The is Success checks and value.data accesses rely on Success being a subtype of the renamed type. So the subclasses must extend ApiResult after the rename.

Several other places move with this. The repository interface this class overrides needs the new return types, or the overrides won't compile. SalesRepRepoImpl's RetailerFlow and VisitLogFlow wrap these flows and need their source, collector and result types updated. The Java interface mo1 replaces el1 with ApiResult in a, b, c and d. FeedRemoteDataSource changes fetchProducts, fetchSizeGuide, TransformedFlow, TransformedCollector and the transformObject extension. Other callers, such as view models and use cases, probably import the old name and need a look too.

Tests should pin down that behavior is unchanged. Each flow should still emit Loading first and then the call's result. getSrReport should still reshape only a Success whose status is true, and pass everything else through untouched. switchRetailer should still turn a null body or success false into a Failure, and forward Loading or Failure unchanged. A thrown exception upstream should still surface as a Failure carrying its message. Type assertions in existing tests that name TypedBase will need the new name. Beyond that, a clean compile across the sales-rep, feed and Java interface code is the main check.